The topic search paging test is flaky. After the first page of ten "会计" topics appears, the list can ask for the next page (max_id 30) in the same layout pass, before the test has queued the answer for it. The request then gets the wrong response or none at all. The test should pass however early that request goes out, so it reliably checks the search key on paging.

Today the test queues one answer for the first page of ten topics (ids 21 to 30). It types "会计" into input_search_query and waits for row 0 to show "#会计1#". Only then does it queue the second-page answer, right before scrolling to row 10. The trouble is that the layout pass that shows the first page may bind the end of the list and trigger the load-more request at once. If that happens, the request with max_id=30 arrives at the mock server before its answer exists. Whether the test passes then depends on timing.

Queuing the second answer right after the first would probably not be enough either. It only helps if requests arrive in a fixed order, and it still ties each answer to a position in the queue. Instead I'll wrap the server's existing dispatcher. When a request carries max_id=30, the wrapper returns the one-topic page (id 31, "会计11"). Anything else falls through to the old dispatcher, so the answer/take machinery keeps working for the first page. The later call to answer for the second page goes away. Its assertions stay: row(list, 10), then take the recorded request and check that key is still "会计". The request is still recorded whenever it happens, so take should find it whether the list asked early or only after the scroll.